The SDK's lifecycle code and push preference reads use bare magic numbers: API level 14 in the version checks and 0 as the preferences mode. They behave correctly but hide their meaning. They should use the platform's named constants so readers can see intent without looking numbers up.

In MileRix, the setup path, onRestart and onStop each compare Build.VERSION.SDK_INT against the literal 14. Below that level the application lifecycle callbacks don't fire, so the SDK forwards onActivityCreated, onActivityResumed and onActivityStopped to MileRixManager by hand. The number is correct, but nothing says it means Ice Cream Sandwich. I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH, whose value is 14. The strict less-than stays, so API 14 and above still skip the manual calls and behaviour doesn't change.

The push classes APPushWebview, APPushDialog and APPushManager call getSharedPreferences(MileRix.APPREF, 0). Zero is MODE_PRIVATE. Inside Activity subclasses the inherited MODE_PRIVATE works directly, while the static helpers need Context.MODE_PRIVATE. Values are identical, so stored keys and file access are unaffected. I'd rather name constants than add a wrapper helper, because it keeps each call site self-explanatory. There's no new logic to test, but a test that the manual forwarding happens below API 14 and not at 14 would be worthwhile.